The single-text binding reads and writes a field called text, but its base binding class now names that field mText. SingleTextBinding therefore no longer matches its parent and fails to compile. It needs to use the renamed field again, with the label behaving exactly as it does today.

SingleTextBinding extends TitleTextBinding4. setText stores the incoming string in this.text and sets dirty bit 0x2. The execute-bindings method copies this.text into a local and pushes it to the label through TextViewBindingAdapter.setText whenever the 0x6 mask is hit, meaning the text bit or the invalidate bit. Other bindings in the project are moving to renamed base fields (divider, mHandler, submitButton), so the base class probably now declares mText, which leaves both references here pointing at nothing.

The fix is to rename the two uses, the assignment in setText and the read in the execute method, and update the comment that names the field. I don't want to add a shadow field or accessor, because the subclass has to write the same field the base class holds. The flags, mask and null-clears-label behaviour all stay the same. A test should set a value, execute bindings, and check that the label shows it. It should also check that setting null clears the label.